In the profile editor's sex display, the local that holds a string resource ID is named `sexStr`. That name suggests it holds text when it is really an int resource reference, which misleads readers. It should be renamed so the name reflects what it holds. Behaviour must not change.

Right now `applySex` maps the gender byte through `Gender.fromCode` to one of `R.string.male`, `R.string.female` or `R.string.secret`. Unknown codes fall through to secret via the default branch. The result goes into an int local called `sexStr`, which is then passed to `txtSex.setText`. The name reads like a String, so a reader could think the text was already resolved, or might wrongly swap in a String-taking call. I'm renaming it to `sexTextRes`, which says it is a text resource ID and follows the usual "Res" suffix convention. I considered switching to a `@StringRes` annotation or resolving the string with `getString`, but the request is only to fix the misleading name, so I'll keep the change minimal.

This is a purely local rename inside one method, so nothing else in the project needs touching. Behaviour stays the same: the same three resources are chosen, and unknown codes still show as secret. There's no real new test to add. Any existing check should still confirm that male, female, secret and an unrecognised code show the expected text.